The editor's GL-drawn views currently have no common place to render. They should share one OpenGL thread. That thread should start when the first view attaches and end when the last one detaches. Work already queued on it should still run before it stops. Views, and code that needs to post work to it, should be able to reach it while any view holds it.

ThreadUtils today only provides main-thread helpers and a global ReentrantLock through lockThread and unlockThread. Nothing in it owns a GL thread. The new AbstractGlView draws on a GlThread, and several such views can be attached at the same time. Giving each view its own thread would mean separate EGL contexts and textures that can't be shared, so the thread should live in ThreadUtils and be reference-counted. I'll add a holder count and a nullable glThread. acquireGlThread increments the count and lazily creates and starts the thread. releaseGlThread decrements the count, and when it reaches zero it calls quit and clears the field. Both are @Synchronized, so an attach and a detach racing each other can't leave two threads or a stale one behind. getGlThread returns null while no one holds the thread. A release without a matching acquire would drive the count negative, so every call has to stay paired with attach and detach.

I still need to check that quit really drains the queued events first, as the doc comment claims. A test should verify that two acquires return the same instance. It should also verify that the thread survives the first release and ends after the second, and that a later acquire starts a fresh thread.